The tracker and event-key names have been renamed across the codebase. The news click handler in the global stock news screen still uses the old names. It calls the product-event logging method and uses the old source and asset-class key constants, so it no longer lines up with the rest of the app. Bring this screen onto the current names without changing the events or values it sends.

In onNewsClick, the screen builds a HashMap and a Bundle and sends a "Product_news_clicked" product event through firebaseTracker.logProductEvent. It then fills firebaseEventProp and params2 with the device id, "asset_page" under EventTracker.CT_SOURCE, "USSS" under EventTracker.CT_ASSET_CLASS, and the stock symbol under "asset_specific". The article id is added only when the url is non-empty. Other callers, such as the stock index click listener, now use EventTracker.keySource, and the tracker method is now trackProductEvent. This file has to follow the same naming.

I am only renaming. The product event call changes to trackProductEvent with the same arguments. Both the map and the Bundle switch to keySource and keyAssetClass, so the two stay in step. The values, the device_id and asset_specific keys, and the url-empty guard all stay as they are. I still need to check that keySource and keyAssetClass resolve to the same string values the old constants had. If they don't, the analytics property names would change without anyone noticing. A test should check that a news click sends source "asset_page" and asset class "USSS" in both payloads, and that it leaves out the article id when the url is empty.